The back-office job tests open each screen by starting its activity class directly. They never prove that the medical officer can reach "Feedback for Phlebo Service" and "Patient Reports" from the app's menu, or that the billing staff can reach "Bill Tracking". A wrong or missing menu entry would go unnoticed. These tests should go through the menu as a real user does, and confirm that the expected screen opens.

Job 73 also has no coverage. Each tab of the product requisition (Lab Consumable, Phlebo Consumable, Reagent) should list only the products of that category for the signed-in user's lab.

Today the two tests in this class open their screens with launch on a concrete class: PhlebotomistFeedback_Activity, Report_Activity and BillTracking_Activity. That checks what each screen does once it is open. It checks nothing about how a signed-in user gets there. If a menu tile pointed at the wrong activity, or were hidden for that role, both tests would still pass. The other job tests are being moved the same way, from launch to navigating the menu by name, and this class should match them.

I plan to use the shared enter step with the menu titles "Feedback for Phlebo Service", "Patient Reports" and "Bill Tracking". I expect it opens the tile by its label and returns the activity that gets started, but that still needs a look. After each call I assert with instanceof that the right activity came back, so a misrouted tile fails at that point. It should not fail later with a confusing missing-view error. Everything after that in both tests keeps its current checks: the WebView URL with FacilityCode=FAC2201, the lab and facility text, the year toast and the bill-verification row.

Job 73 needs a new test, but ProductNewRequisition_Activity is an orphan: nothing in the app starts it. So menu navigation is not possible here. For this one I keep launch and leave a comment saying why, so nobody later takes it for an oversight. The test signs in as LBM221 and finds the ViewPager by R.id.viewPager. For each tab it checks two things: the fragment class at that index, and the page title "Lab Consumable", "Phlebo Consumable" or "Reagent". A small private helper does both and returns the fragment's view, so the three tabs read alike.

That helper relies on an assumption I must confirm. It takes the fragment from getItem on the FragmentPagerAdapter. That gives the fragment on screen only if the activity's adapter returns the instances it already holds. If getItem builds a new fragment on each call, getView comes back null and the helper returns null, so the lookups on its view fail. I will check the adapter in ProductNewRequisition_Activity before I depend on this.

The product lists load in the background, so I wait until both the phlebo and reagent RecyclerViews (R.id.rv_products) have an adapter, then settle. The first tab is only checked for its class and title, not its rows. For the phlebo tab I assert a count of exactly one. The fake server probably also holds a product for another lab, so that count is what proves the lab filter works.

For the one phlebo row, "Vacutainer EDTA 3ml", I check the stock, per-day use, required quantity and order status text: "Stock - 150", "Used per day - 30", "Required quantity - 600" and "Order status - Ordered". For the reagent tab I check there is one row, "Glucose Reagent Kit", with "Stock - 6". The server fixtures for LBM221 probably need those products added, and the class comment should list job 73 beside jobs 69 and 70.